Several backend calls on the `ApiGet` interface come back untyped when called from Kotlin. These include subscription data, the TV channel update times, user account info, partner products (by id and by row), accepting the terms of use, and activating a profile. Each of them looks like a suspend function returning `Any?`. Every caller has to cast the result and hope it guessed right. The implementation cannot declare what it really returns either. These endpoints should expose their real result types, so the compiler checks both callers and the implementation and casts are no longer needed.

Most methods on `ApiGet` take a raw `Continuation` as their last parameter. Kotlin treats a Java method ending in a `Continuation` as a suspend function and takes the result type from that continuation's type argument. With a raw one, the result is `Any?`. So `getSubscriptionData`, `getUpdateTimeForTvChannels`, `getUserAccountInfo`, `getPartnersProductById`, `getPartnersProductContentByRow`, `acceptToA` and `activateProfile` all look like suspend functions returning `Any?`. The implementation has worked around this with a private helper. The helper takes the continuation and starts a suspend block uninterceptedly with an unchecked cast. That hides the actual type from both sides.

The fix belongs in the interface. I can parameterise the continuation for each of these methods with `Continuation<? super X>`. That is the wildcard form Kotlin itself uses for `Continuation<in T>`, so Kotlin sees a clean suspend signature returning X. I could keep the helper and add casts in every caller instead, but that spreads unchecked casts around and still leaves the interface lying about its contract.

The types come from what the implementation already builds or what the domain models say. Subscription data is `DataResult<SubscriptionData>`, update times are `DataResult<List<UpdateTimeItem>>`, and a partner product is `DataResult<PartnerProductItem>`. Content by row is `DataResult<Content<PartnerProductItem>>`, accepting the terms is `DataResult<Boolean>`, and activating a profile is `DataResult<String>`. `getUserAccountInfo` is different: it is typed as a bare `UserAccountInfo`, not wrapped in `DataResult`. I want to recheck that its implementation and callers really expect the unwrapped value. The new types also need their imports.

This changes what implementors must write. The Kotlin implementation can now use plain `override suspend fun` for these methods with real return types. Once nothing needs the manual continuation helper, I can drop it. Methods I leave raw still come through as `Any?`. Callers of those, such as the push repository calling `sendPushToken`, will need an explicit cast to keep their declared `DataResult<Boolean>`. Any other `ApiGet` implementations or test fakes probably override these methods too. Those still need a look, because a narrower continuation type changes the override signature. Call sites that already cast these results can lose their casts, though leaving them is harmless.

Most of the value here shows up at compile time. A test should call `getSubscriptionData` on the implementation and use the result as a `DataResult<SubscriptionData>` with no cast. It should check that the package name is mapped into `SubscriptionData.name`. Similar checks for `activateProfile` and `acceptToA` would pin down that their results come back as `DataResult<String>` and `DataResult<Boolean>`. Finally, a test around the push repository should confirm that `sendPushToken`, which stays untyped, still returns a usable `DataResult<Boolean>` after the cast.